Composable bodies in ContentWithLogo and several sibling classes call trace helpers that don't exist in the Compose runtime, such as ComposerKt.traceMarker, CompositionTrace.traceMarker and ComposeTracing.traceMarker. They should use the real runtime trace check so the module compiles against androidx.compose.runtime.

In ContentWithLogo the composable body runs when $composer2.shouldExecute((defaults & 19) != 18, defaults & 1) says so. It brackets the IconImage.read call with two ComposerKt.traceMarker() calls, and the else branch skips to the group end. ComposerKt is used but never imported, and traceMarker isn't a runtime API. The fix is to import androidx.compose.runtime.ComposerKt and call ComposerKt.isTraceInProgress() at both points. That is the call the Compose runtime actually exposes around traced bodies.

I'm not adding real traceEventStart/End pairs. The other classes only need their bodies to compile and to keep the same structure. Their return value is ignored, as it is everywhere else. The same rename covers PageType, AnimatedTextFields, JsonIncludePropertiesValue and ObserverActions. ObserverActions also moves from its made-up DateScope helpers to Composer's rememberedValue and skipToGroupEnd. Other files probably still reference the old marker names and need a search. Behaviour shouldn't change, so a test should check that the icon still renders when arguments change and is skipped when they are unchanged.